When a bookmarked place no longer exists in the asset data, the place map quietly skips it but still keeps its bookmark group. The groups and the map items then fall out of step: the cards show the wrong places, and tapping a card's bookmark button acts on a different place's bookmark. Places that cannot be found should be left out completely, so that every remaining card works on its own bookmark.

In AreaCategoryActivity, the loop over bookmarkList removes groups that do not have the expected shape, so that group i stays the group of item i. For a group that passes that check, it asks TourQuery.Extract1ResourceDetails for a summary. It adds a PlaceItem only when the result is non-null and longer than 7 fields. When those checks fail, the group stays in bookmarkList but no item is added, and every later index is off by one. A name that matches no row probably still returns an array of the right length with null fields, so the length check passes. The code would then go on to Double.parseDouble on null fields, which is worse. So I also check stringBuffers[0] != null. In the else branch I remove the group with remove(i--), the same way the shape filter does. I could filter the items later or keep a separate index map, but the loop already keeps the two lists in step by removing entries as it goes, so I stay with that pattern. VisitkoreaSearchActivity has the same misalignment when a group produces no MenuItem2, and it needs the same removal.

Dropping the group from the working list must not remove the user's saved bookmark. A test should save one bookmark that the data no longer holds, followed by a real place. It then checks that the map lists only the real place as item 1. Tapping that card's bookmark button should remove the real place's bookmark, and the missing place's entry should remain.